The filter line drawable sizes and centers its line from the whole canvas instead of from its own bounds. When it is drawn inside a larger view, or with bounds that don't start at the origin, the line ends up the wrong size and off-center. It should center within the area it was given, and still fall back to a default size when that area is empty.

Right now draw() takes width and height from canvas.getWidth() and canvas.getHeight(), falling back to twice lineWidth or lineHeight when they are zero. It then computes sx and sy as half the leftover space, measured from zero. A Drawable is supposed to render inside getBounds(). A canvas can belong to a whole view, or to a bitmap larger than the drawable, and bounds can be offset from the origin. In those cases the line is centered in the wrong rectangle. I'll read the size from getBounds() instead and keep the same zero-size fallback. Then I'll add bounds.left to sx and bounds.top to sy, so the line is centered inside the bounds rectangle and not at the canvas origin.

I'll leave the integer division before widening sy to float alone, since the existing comment documents that half-pixel drop. A test should set offset, non-zero bounds on a mock canvas and check that the line starts at left plus half the leftover width. It should also check that empty bounds still give the doubled fallback size, offset by the bounds' left and top.